The expected-profit amount in the expected divided screen shows a leading " + " even when the profit is zero or negative, so a loss reads like "+ -1.23 USDT". Screen opening can also crash when the symbol list is loaded but empty. Non-positive amounts should display without the plus sign, and an empty list should fall back to 2 decimals.

The precision lookup uses symbolList.value?.get(0), which handles a null list but throws on an empty one. That contradicts the comment right above it, which promises a fallback to 2 decimals when the list is empty. Switching to firstOrNull() keeps the elvis fallback working in both cases, and it is simpler than adding an explicit isEmpty check. The second problem is that both branches of the profitFuture > 0 check prefix " + ". As a result a negative value, which already carries its own minus sign from scaleToPlainString, shows as "+ -x". Zero also gets a plus today.

The fix is to keep the else branch but give it only a leading space. Negatives then show their natural sign and zero shows plain. I leave the positive branch, the null/"null" guard, and the formatting calls alone. Tests should pin down three things: a positive value gets "+", negative and zero values get no "+", and a loaded but empty symbolList falls back to 2 decimals instead of throwing.